Main popups change state through a delegate built on an unclear helper class from an unrelated UI input package, with an unexplained extra argument and an odd callback signature. That makes the state hook hard to read and maintain. Each popup's state changes should also be reported as a stat event, using the popup report's event id, action code and name. The state logic should be clear, and the reporting should use the existing stats pipeline.

Today `stateDelegate` in `BaseMainPopup` subclasses `uuw9fa_2<PopupState>(PopupState.IDLE, 7)` and overrides `uuzddx(oldValue, newValue, property)`. The meaning of the `7` is unclear, and the import pulls in an unrelated pointer-input package. Kotlin's standard `ObservableProperty` gives the same observe-after-set behaviour with a clear `afterChange` hook. I keep the anonymous-object form rather than switching to `Delegates.observable`. That leaves the existing body and its verbose log in place, and `beforeChange` stays available if a veto is ever needed. The catch is argument order: `afterChange` takes `property` first, then old and new, so the body has to read the right values. `ObservableProperty` calls `afterChange` on every assignment, including the same value again. So the body's own check that ignores a repeated state must stay, or timers would restart and reports would be sent twice.

For reporting, I add a private `PopupReport.report()` extension. It calls `StatHelper.Reporter.INSTANCE.reportDefer` with `EVENT_ID`, `ACTION` set to the action code as a string, and `DESCRIBE` set to the enum name. That requires making those constants on the Java enum public. `timeoutDelay` becomes a `Long`, probably to match the delay APIs it feeds, though its call sites still need a look. Tests should check that a repeated state assignment produces no second report, and that the event carries the right id and map keys.